The Dagger provider for the reaction authors list view-model provider asks for an item mapper typed with `Item<*, *>`. That type probably does not match the mapper binding the graph supplies or the constructor expects, which keeps the module from compiling or resolving. It needs matching types so the component builds.

In `ReactionAuthorsContentModule`, `provideReactionAuthorsListComponentVMProvider` asks for an `ItemInSectionMapper` whose output type is `Item<*, *>` and hands it to `ReactionAuthorsListComponentVMProvider` with a `StubFactory`. Dagger matches bindings by exact type, so a star projection in the second type argument counts as a different key from `Item<*, out RecyclerView.ViewHolder>`. If the mapper is bound or expected with the `ViewHolder` bound, which I probably will find when I check, this either fails as a missing binding or fails at the constructor call. Because `Item`'s second parameter is probably bounded by `RecyclerView.ViewHolder`, the two mean the same thing to Kotlin, but they do not to Dagger's generated Java types.

I could relax the constructor parameter to a star projection instead, but then I would have to touch the view-model provider and whatever binds the mapper. Spelling the parameter as `out RecyclerView.ViewHolder` keeps the fix inside this one provider. I still need to check that `RecyclerView` is imported here and that the binding's variance is exactly `out`. The test that matters is that the Dagger graph compiles and builds a `ReactionAuthorsListComponentVMProvider`.